Several UCM credential and checkout methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these expressions directly, with behaviour left exactly as it is.

In UCMCredentialEncryptor, getDecryptedPassword stores the result of decryptValue in a local named clr and returns it. getKeyInfo does the same with the KeyInfo cast from getAttributeBaseObjectValueWithDefault. The same shape appears in UCMCredential's safe and target-resource getters and in findExistingCheckedoutGatewayCredentialByUser in UCMCheckoutEntry. There, cTO is even declared at the top of the method and only used inside the loop. None of these locals is read twice or used for debugging. They just add lines.

I will return each expression directly and keep every cast, argument and null return unchanged. Evaluation order and exceptions stay identical, so a failing cast still throws where it did, and the documented NullPointerException on a missing requester is untouched. No callers change. Existing tests of decryption, key lookup and gateway checkout should pass as they are. A quick check that getDecryptedPassword still returns the decrypted value is enough.